TrueInvoker and its sibling coroutine lambdas import CoroutineScope, Unit, Continuation, SuspendLambda, ResultKt and a two-argument function type from odd package names like Bg, ag, hg and pg. These are not the real Kotlin and kotlinx runtime types. They should point at the real ones so the classes compile and work as ordinary coroutine lambdas.

TrueInvoker extends SuspendLambda and, per its comment, calls the wrapped Function1 once with true and ignores the scope. Right now it pulls its runtime types from packages whose naming is unclear: Bg.CoroutineScope, ag.Unit, hg.SuspendLambda and pg.SuspendFunction2. It also takes ResultKt from app.ui2 and Continuation from a bare coroutines package. Those are not the kotlin.coroutines.jvm.internal, kotlinx.coroutines or kotlin.jvm.functions classes the coroutine machinery expects. I point each import at the real class and have the class implement Function2<Object, Object, Object>, because a suspend lambda with one parameter is exposed to callers as a plain Function2. I keep the function field and the class body as they are.

The same fix is being made across the sibling lambdas, including IntCallbackInvoker, RideResultObserver and SetDoneCoroutine. Some of those need super(2, continuation) moved to the top of the constructor, and I should check that TrueInvoker's constructor is already ordered that way. A test should check that invoking the lambda calls the function exactly once with true and returns Unit.